BaseViewModel.request accepts any block result, so callers must unwrap the server's response envelope themselves, and a failed envelope is not treated as an error. Requests should take the envelope directly and give callers only the data. The loading LiveData should be typed as a Boolean.

Right now BaseViewModel.request is generic over T, and its block returns a bare T. The callbacks get that same T, and liveData is a MutableLiveData<Any?>. NetRequest.execute, which request hands everything to, now takes a block returning Response<T>. It unwraps response.data and sends a failed envelope, via isSuccess and msg, to the error path. So request has to take block: suspend () -> Response<T> while onData, onSuccess and onError keep their T-based types. I also need to import the Response entity. I keep the generic on the data type, not the envelope, so callers' lambdas stay unchanged.

NetRequest passes viewModel?.liveData to loadingFlowStart and loadingFlowCompletion. Those helpers probably expect a Boolean LiveData, so liveData becomes MutableLiveData<Boolean>. Any observer of liveData that assumed Any? still needs a look. Subclasses whose request blocks return raw data must now return the envelope instead. A test should check that a failed envelope reaches onError, not onSuccess.